The business ("商办") button on the main screen does nothing when tapped. Tapping it should open the business home page on top of the current tabs, and pressing back should return the user to the tab they were on. Today users have no way to reach the business section from the main screen.

MainActivity wires up the bottom tabs and calls selectTab(0), but ivBusiness has no click listener, so the button is dead. The business home screen is probably BusinessFragment under ui.business.fragment, which I'll import. It shouldn't become one more page in the FragmentPagerAdapter, because the button isn't a tab and the user should land back on the page they left. So I'll show it as an overlay instead of calling selectTab. I'll add it with getSupportFragmentManager() into android.R.id.content and call addToBackStack(null), which makes the system back press pop it. The FragmentManager import is unused, so I'll remove it.

Edge cases: tapping the button quickly twice could stack two copies. I also need to check that BusinessFragment draws an opaque background so the tabs don't show through. A test should confirm that tapping opens the fragment, that back removes it, and that the same tab is still selected afterwards.